Queries are built through two different helpers with unclear names: SqlQuery in some places and S0.s_2 in others, with single-letter calls for binding and releasing. This makes DAOs, flows and tests hard to read, and the two are easy to mix up. All query construction, in app code and in the database tests, should use Room's own pooled query type, so there is one consistent and recognisable way to build, bind and release queries.

Today callers create a query with s_2.b(argCount, sql), bind values with q(index, value) and return it to the pool with f() after closing the cursor. The database test mixes two spellings of this: SqlQuery.acquire(0, sql) for the state flow and S0.s_2.b(0, sql) for the analytic flow. The project already depends on androidx.room, since RoomOpenHelper is imported. So I am moving every site to RoomSQLiteQuery.acquire(sql, argCount), with bindLong and release. I am not renaming or wrapping the existing helper, because that would keep a private layer over something the library already provides. The main trap is argument order: the old call puts the count first and the new one puts the SQL first, so every site must be swapped by hand and the count checked against the placeholders. For example, the wrong-question count query has three placeholders and binds vehicleId twice. The release call has to stay in the finally block, after cursor.close().

Outside this test, the DAO methods, SaveAnswerResults, LoadStatsFlow, observeStats and loadQuestionDetails all need the same treatment. I still need to check that StateCallable, AnalyticListCallable and I_2.D accept the Room type, and whether the old helper classes can then be deleted. The test should confirm the flows still read the bundled data: "Alaska" at index 1 among 3 states, and the vehicle-1 analytic list equal to a single Analytic(1, 20260101, 15, 3, 1, 1).